Two comments in PopupMenu still point to a method named layoutContent: the constructor note about recomputing items, and the explanation of the 14-pixel top arrow zone. That name is stale, because the recomputation happens in setBounds. Readers tracing these notes get sent to the wrong place. The comments should name the right method.

The PopupMenu constructor computes its items up front so the menu can be used before layout happens. Its comment says layoutContent recomputes them later. The paint code fixes menuTop at 14 and says this matches the 6 * 2 + 2 arrow-zone arithmetic "in layoutContent". Both comments should point at setBounds, the method that does that work. No code behaviour changes here. Only the references in the comments are wrong, and a stale method name in a comment is easy to follow to a dead end. I'll check that setBounds really does hold both the item recomputation and the 6 * 2 + 2 arithmetic, so that the corrected comments are true.

This fits a wider terminology cleanup. Other comments also get aligned with the code: "mode" becomes "kind" in ActionGroup, where the field is command.kind. "One-shot" becomes "Progress" in WaitProcessThread, matching model.showsProgress. "host style" becomes "host's menu" in MenuScreen. There is nothing here for a test to pin down beyond the build still compiling.